The fallback map coordinate in Constants is misspelled as DEFAUL_LAT_LNG. It is used as the map centre and as the post location when no location is known. The name should read correctly everywhere it is used, so callers and comments stop carrying the typo.

The constant holds the point 22.198, 113.402. In PostImageActivity, when the image radio is not checked and UserInfoKeeper.location is unset, it supplies "lon" and "lat" to the request params. PostNoteActivity uses it the same way in postNote, and MapFragment uses it as the initial camera location when there is no saved location. The only problem is the misspelled identifier. I rename the field itself rather than add a correctly spelled alias beside it, because two names for one value would invite drift. Behaviour stays the same: same coordinates, same fallback order.

Every reference has to move together or the build breaks. That means this file's code and its explanatory comment, PostNoteActivity, MapFragment, and probably other callers I still need to search for. MapFragment's redundant re-assignment stays as it is for now. A successful compile is the real check here. A test could assert that the fallback params equal 22.198 and 113.402 when no location is available.